On the "my" tab, tapping the help-line row asks for the phone-call permission the first time. When the user grants it in the system dialog, nothing happens. No call is placed, and the user has to tap the row again. The same thing happens on the home page's permission flow. The wanted outcome is that the call starts right after the permission is granted. This matters because the first tap is the one people make, and a dead tap looks broken. It should also be covered by a test.

Today MyCenterFragment's permission check calls ActivityCompat.requestPermissions on mContext cast to an Activity. The fragment has logic in onRequestPermissionsResult that places the call once the grant arrives. But a request made through the activity delivers its result to the activity, not the fragment, so the fragment's callback probably never runs and the dial is lost. The cast also ties the code to mContext being an Activity. HomeNewFragment has the same pattern in its checkPermission helper.

The fix is to ask through the fragment's own requestPermissions. The result is then routed back to that fragment's onRequestPermissionsResult, and the cast and the ActivityCompat import both go away. I do this instead of forwarding the result from the host activity to its pages. Forwarding would need the activity to know which fragment asked, and the fragment framework already does this routing. The request code the fragment passes should come back to it, but that routing is worth a check in both fragments. I'll make the same change in HomeNewFragment. Any other fragment that asks for permissions through its activity probably needs a look too.

The test in MyCenterTest opens MainActivity, clears the started intents, and clicks ll_call on page 3. It checks that CALL_PHONE was requested and that a permission-request activity was started. It then grants the permission on the shadow application and calls onRequestPermissionsResult on the activity with the request's code. It asserts that the next started intent is ACTION_CALL to tel:055501000000. That pins down that the activity passes the result on to the fragment that asked, and that the dial happens without a second tap.